The binding class for the interview list row relies on classes and methods with unclear names (r_2, e_2, one-letter methods such as l, i, q, c) rather than the androidx data binding library the project depends on. It cannot be read or maintained with that library's documentation, and it probably does not compile against it. I want this row's binding, and the sibling row bindings that have the same problem, to use the library's own API while keeping today's behaviour. The row should still show the avatar, name, date, salary line and clock from the bound InterviewInfo.

Right now InterviewItemBinding4 takes an e_2 in its constructor. It calls ViewDataBinding.l to map six slots: the root LinearLayout, the avatar ImageView and four TextViews. It tags the root with g.m.k.a.dataBinding and then calls i(). Its overrides h(), i(), n() and u() track a dirty mask. i() sets the mask to 0x2 and calls q(). u() accepts only variable id 42, ORs in 0x1, calls b(42) and super.q(), and returns false for any other id. c() reads the mask. When any bit of 0x3 is set, it loads the avatar through ImageLoader.loadAvatar and pushes four strings into the text views through r_2.Q0.

The logic is fine. The trouble is the names. A ViewDataBinding subclass has to override the library's abstract methods and call its helpers by their real names. I can't vouch for what r_2, e_2 or the one-letter methods are, and nothing about them reads as data binding. Each one lines up with a library member by signature and role. The constructor's e_2 becomes DataBindingComponent and l becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. h, i, n, u and c become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. q becomes requestRebind and b becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText.

I could keep small shim classes named r_2 and e_2 that forward to the library. That would keep this file untouched but would spread the unclear names further, so I'd rather rename in place. I'll keep every number as it is: the six slots, variable id 42, and the 0x1, 0x2 and 0x3 masks. That way the renaming is the only behavioural question. The one thing I still need to check is that r_2.Q0 did nothing beyond setting text. TextViewBindingAdapter.setText skips the set when the text is unchanged, which is probably the same, but I should confirm it.

This only works if the superclass InterviewItemBinding3 also declares its constructor with DataBindingComponent and accepts these override names. That class still needs a look, and it may need the same treatment. The same renaming applies to the other row bindings that share these names: PoiItemBinding3, ProjectTagItemBinding and PositionItemBinding, plus any remaining caller that still passes e_2 or calls the old short methods. Before I finish, I should search the project for r_2, e_2 and g.m.k.a so no reference is left dangling.

A test should inflate the row and check that hasPendingBindings is true right after construction, since invalidateAll leaves 0x2 set. Calling setVariable(42, info) should return true, and after pending bindings execute, the four text views should hold the expected name, date, salary and clock strings. setVariable with any other id should return false and leave the bound state alone. Another case worth pinning is a null InterviewInfo, where executeBindings probably leaves its local values at their defaults. The tests should assert whatever text that produces rather than expect a crash.